The caching DNS resolver reads from and writes to its shared hostname cache with no coordination. When many connections resolve hosts concurrently, the cache can become corrupted or throw errors. Concurrent lookups need to behave reliably without changing what gets cached or returned.

In CachingDns.lookup, the cache is a plain LinkedHashMap held in this.cache. It is read with get at the top and filled with put after delegate.lookup returns, and neither call is synchronized. lookup is probably called from several network threads at once. LinkedHashMap is not thread-safe, and a put that races with another put or a get can corrupt its internal links or throw. The fix is to guard each map access with synchronized on linkedHashMap. The fix leaves the expiry check and the delegate call outside the lock. That way a slow DNS resolution never blocks other hosts. I build the CachedDnsEntry before entering the lock so the critical section covers only the put.

Two threads that miss at the same moment may both call the delegate, and the later put wins. That is tolerable, and the result is the same as now. I should still check whether any other path in the class, such as an eviction or removal of stale entries, touches the map. If one does, it needs the same lock. A test should run many concurrent lookups across different hostnames against a stub delegate. It should check that nothing throws and that each hostname ends up with a correct cached entry.